The lot entities, including LotDetail, LotInfo and LotDetailBase, and other entity classes such as SAOrderDetailBase, expose PascalCase properties like LotDetailID and BuyPrice. That breaks Kotlin naming conventions, triggers lint warnings, and reads oddly beside camelCase members such as editMode and isSelected. The properties should become camelCase throughout. Nothing outside the code may change: the database columns must stay the same, the JSON keys must stay the same, and the parcel layout must stay the same. Existing stored rows, server payloads and in-flight parcels must keep working exactly as they do today.

Today LotDetail declares its constructor properties in PascalCase: LotDetailID, LotID, InventoryItemID, ExpiryDate, BuyPrice, SellBeforeDate, Inactive, SortOrder, CreatedDate, CreatedBy, ModifiedDate and ModifiedBy. Each one already carries a @SerializedName with the same PascalCase string, so Gson's JSON keys do not depend on the Kotlin name. The SQLite layer is different. Only editMode has any annotation for it, and those are IEditMode and IgnoreColumn. Every other property has nothing, so the procedure mapping in app.data.procedure probably finds columns by the backing field's name. If that is right, renaming a property without more work would quietly break reads and writes against the existing "LotDetailID", "BuyPrice" and other columns.

To stop that, I give each renamed property an explicit ColumnMapping that holds the old column name. I use the @field: use-site target because the mapper almost certainly reflects on JVM fields. On a constructor property, an annotation with no target could land on the parameter and never reach the field. The existing @SerializedName stays as it is, and its string values do not change, so serialized output keeps the old keys. I could have made the mapper match names case-insensitively, or renamed the database columns. The first changes behaviour for every entity at once and hides mismatches. The second would need a schema migration on devices. An explicit per-field mapping is local and easy to read, and the sibling classes get the same treatment. In LotInfo, where no SerializedName existed before, I add both annotations so that its JSON keys also stay PascalCase.

writeToParcel only swaps identifiers. The order of writes must not move: lotDetailID, lotID, inventoryItemID, expiryDate, then the flagged buyPrice, sellBeforeDate, the inactive int, the flagged sortOrder, then createdDate, createdBy, modifiedDate, modifiedBy, and finally editMode. The existing comments on the flag-then-value encoding still apply. I keep their wording, including the mentions of SortOrder and BuyPrice, since they describe the scheme rather than the identifier. The parcel constructor or CREATOR further up the class assigns to these same properties, so it has to be renamed as well, in exactly the same read order.

The renames also spread outward. Every Kotlin caller that uses lotDetail.LotDetailID, LotInfo.BuyPrice and so on has to move to the new names. Java callers see getter names change from getLotDetailID to getLotDetailID, which stays the same for that one. But Inactive's getter becomes getInactive either way, so the Java side probably shifts little. Any code that builds column names by reflecting on property names instead of going through the mapper still needs a look. Raw SQL strings and column constants are unaffected, because the column names themselves stay the same.

There are a few edge cases. inactive is a non-null Boolean in LotDetail and LotDetailBase, but nullable in LotInfo. Its mapping has to keep both types round-tripping through 0 and 1. The "" defaults on the ID fields and the null defaults elsewhere carry over unchanged. editMode keeps IgnoreColumn and gets no ColumnMapping, because it is not a stored column.

The tests should pin down four things. First, a LotDetail with every field set, including a null buyPrice and a null sortOrder in a second case, survives a parcel round trip. Second, Gson serialization still emits "LotDetailID", "BuyPrice" and the other PascalCase keys, and deserializes them back into the camelCase properties. Third, reading an existing row through the procedure mapper fills lotDetailID, expiryDate and the rest. Fourth, inserting a row writes to the original column names.